TextSplitter drops the final segment whenever the text doesn't end with a space or punctuation character. For example, "Hi you" yields only [0,2), and "you" is lost. The trailing word should come back as its own range running to the end of the text.

Right now the splitter collects separator indexes one character at a time, sorts them, and builds each range from sentenceStart up to the next separator index. Ranges only close at a separator, so any text after the last one never gets a range. "Hi, you." works because it ends in a period. "Hi you" loses "you", since nothing closes the range that starts at 3.

The simplest fix is to append text.length() to the sorted index list after the sort. The existing loop then closes the final range at the end of the text without a special case after the loop. Appending after sorting keeps the list in order, because no separator index can reach the length. The edge case to check is text that ends in a separator. The loop would then meet a start equal to the end, so I still need to look at whether it skips empty ranges. Otherwise "Hi, you." gains a spurious empty range at 8. Tests should pin down "Hi you" giving [0,2) and [3,6), "Hi, you." staying [0,2) and [4,7), and empty or separator-only input. I'll also update the class Javadoc.